The GoodGuide ingredient popup shows the wrong dot icon. An ingredient such as caffeine, whose first concern is a medium health concern, gets no coloured dot at all. The icon should reflect the ingredient's actual concern level so users can tell how worrying it is.

In ProductDetailsInfoFragment, getGoodGuideIngredientIcon checks that the IngredientConcern has at least one concern. It then compares ingredientConcern.getName() against strings like "High Health Concern" and "Medium Health Concern". The name is the ingredient's name, such as "Caffeine", so it never matches, and the method falls through to 0. That means no icon is picked. The concern level is held in getConcerns(), so the comparison should use that list's first entry. The existing size check already guarantees that get(0) is within bounds. I'm choosing the first concern rather than, say, the most severe one across the list. That is the simplest fix, and it matches how the data is presumably ordered, but it is worth a look. I'll also update the Javadoc to say the match is made on the first concern.

A test should open the GoodGuide tile's dialog for the sample product. It should check that the ggIngredientIimageView icon is visible. For caffeine, whose first concern is medium, the icon should be created from R.drawable.goodguide_dot_poor.